When a game calls pay with an ext value that isn't JSON (for example just "x"), the pay panel doesn't open properly. A malformed ext should be tolerated: the panel should still open on the server's order and behave normally, including cancelling when closed.

JsonUtils.fromJson hands the text straight to Gson, so non-JSON text throws JsonParseException out to the caller. The pay flow probably parses the game's ext through this helper, so an ext like "x" breaks the flow before the panel appears. Rather than guarding each caller, I'll make fromJson itself lenient: catch JsonParseException and return null. I'll document that null means the text isn't JSON of that type. Callers then only need to handle null, and the pay code probably already copes with a missing ext.

That leniency is wrong for TwHttpRequest. Its two onBody paths pass the parse result to callback.onNext. A bad server body should probably keep surfacing as a failure, not as onNext(null). So those two calls should use the shared Gson instance directly. That means making JsonUtils.GSON public. Other callers of fromJson also need a look for null handling. The pay test should check that ext "x" still opens the panel, and that closing it reports "2".